The activity hard-codes values that other parts of the app also depend on. The sleep-timer custom command name is written out as a literal string, and the station's website address appears as a literal in the connect screen. If the service's command name or the station website ever changes, this screen silently drifts out of sync. The timer request could stop matching what the service handles, or links could point to a stale site. The activity should use the app's shared definitions for these values, with no visible change in behaviour today.

Right now the sleep-timer picker builds a SessionCommand from the literal "com.ralvazo.app.SLEEP_TIMER" and sends it through the controller with the minutes in the argument bundle. Whatever in RadioService handles that command has to match the same string exactly. If it doesn't match, the result probably won't be RESULT_SUCCESS and the user just sees "Could not set timer". The connect screen also repeats the website address twice, once for the image card and once for the "WAVIQ website" link. The share text embeds the address too.

I'll refer to RadioService.TIMER for the command action and Station.WEBSITE for the two link targets. Both are assumed to exist as shared constants. I still need to confirm that RadioService.TIMER holds the same action string the service actually matches on. Keeping the command name on the service is better than adding a local constant in the activity, because it leaves one source of truth next to the handler. The social links stay literal, since nothing else seems to share them. The share message keeps the address inside a sentence literal. I'll leave that as it is for now. Splicing the constant in would be easy, but it's a separate wording decision, and the share text then stays tied to the old address.

The command's own extras stay Bundle.EMPTY and the minutes still travel in the args, so the service-side contract is unchanged. A test should check that selecting a timer duration still reaches the service handler and gets a success result, and that the countdown refreshes. It should also check that the website card and link open the address defined in Station.WEBSITE.